In the details binding class, the value shown in the first value field is held under the name "labelText", and the class description says it fills a label as well as three value fields. This misleads anyone reading or debugging the binding into thinking the label is bound. The naming and comments should match what is actually set, and behaviour must not change.

In executeBindings the binding takes local copies of its three string fields. thirdText and secondText keep their own names, but this.firstText is copied into a local called labelText. When the 0xa mask matches, that local is passed to TextViewBindingAdapter.setText on firstValue, so the value is just firstText going into the first value field. The inline comment about 0xa, the flag-mapping note for flag 1 (0x2L), and the class Javadoc all repeat the "label" idea. From what this binding writes, the label seems to be static layout text. I should confirm that in the layout, but nothing in the binding suggests a label view is set. The mismatch is only in names and prose; the logic is fine.

I could rename the field to labelText to match the local, but the field is probably tied to the layout variable and to StringsBinding, so that would spread into other files for no gain. Renaming the local to firstText follows the pattern the other two locals already use: each local shadows its field under the same name. After that, I update the 0xa comment, the flag mapping, and the Javadoc, which becomes "three value fields below a label". The dirty-flag masks, setText calls and visibility handling stay exactly as they are. A test should check that setting firstText updates firstValue's text and secondText updates secondValue's, including null values, so the rename is known not to change behaviour.